The web-file viewer has tests that launch it directly, but none that reaches it the way the app does: by navigating to its "web/file" route with a "url" argument from another screen. A broken route registration or argument passing could therefore slip through. I want a test that opens the viewer through that route against the test backend's sample PDF. It should confirm that the page list appears, that the file name is shown, that the downloaded cache file matches the server's bytes, and that the screen stays open.

The existing test in WebFileActivityTest starts a throwaway HttpServer and builds WebFileActivity itself, so it never goes through routing. What's missing is coverage of the real entry point, ActivityUtils.navigate(host, "web/file", "url" to url). I'll build a plain Activity as the host, navigate from it, then take the intent the host started via shadowOf(host).nextStartedActivity and build WebFileActivity from that intent. This checks that the route resolves to this activity and that the url extra arrives.

For the content I use the shared test backend (startBackend, baseUrl, files/pdf/book1.pdf) instead of a hand-rolled server, because it serves a real PDF. Robolectric's PdfRenderer can't open the file descriptor, so the pages stay blank. Checking rendered pixels won't work. Instead I wait for a RecyclerView to appear in the view tree. I collect views with a small recursive walk and idle the main looper in 100 ms steps inside waitFor. I also require a TextView whose text is exactly "book1.pdf".

To show the download really happened, I compare URL(url).readBytes() with the cache file at StorageUtil.getDownloadDir() plus AppLog.hashName(url) plus ".pdf". That naming is my reading of how the viewer stores files, so it needs a check against the activity. Finally I assert the viewer isn't finishing. Cleanup must stop the backend and clear ApiClient.PROPERTY_BASE_URL. Starting the backend probably sets that property, and leaving it set would leak into other tests.